The wallet's Google Play diamond purchase test (H4) only checks the server side: an order is created, the balance stays at zero until payment, then 100 diamonds are credited and shown. It never checks requirement F9, that the app keeps the order on the device as unconfirmed while payment is outstanding and forgets it once credited. A regression there could leave stale orders behind, or lose the record the later recovery flow (H5) relies on, and go unnoticed. The test should cover both of those points.

Today the test taps the 100-diamond item, waits for `UserHandlers.state(server).orders` to gain an entry, takes the single order number, idles, asserts zero diamonds, pays through the fake billing client, and then waits for the server balance and the wallet's `majlis_et_diamond` text to read 100. Nothing looks at the device's own store of pending orders. That store is probably the pay table behind `MajlisDB.createPayDao()`, whose rows carry an `orderNum`. I still need to check that the app writes and deletes these rows the way F9 says.

I plan a small private helper in the test class that reads all pay rows and maps them to their order numbers. It runs inside `runBlocking(Dispatchers.IO)` because the database probably refuses queries on the main thread, and the test is synchronous. The writes probably happen asynchronously after the order is created, so I poll with `Device.idleUntil` rather than asserting once. I place that wait right after taking `orderNo`, before the existing idle and the zero-balance check.

The first check should require the list to be exactly `listOf(orderNo)`, not just to contain it. That pins both that the right order is stored and that no duplicate or stray row exists. The second check goes after the wallet shows 100 and waits for the list to be empty, so the record must be cleared once crediting is done. No production code changes with this. Only the imports for `MajlisDB`, `Dispatchers` and `runBlocking` are added to the test.